When a user opens the VIP subscription page from the IM "like" list, through either the visitor entry or the like-me entry, the source of that visit is not set the way other entry points set it. So the subscription screen cannot tell where the user came from. Each entry should record its own source before the page opens.

IMLikeListFragment handles two events, EVENT_SHOW_SUBSCRIPTION_VISITOR and EVENT_SHOW_SUBSCRIPTION_LIKE_ME. Both call SubscriptionActivity.start with argument 3 and differ only in the string they pass to ActionTracker. Right now they call trackEvent. In the ActionTracker class as it stands, the VIP entry is stored through setSource and read back by the subscription screen through getSource. There is no trackEvent method, so these calls either fail to compile or never reach the stored source. Other screens are moving to the same call: HomeFragment uses setSource("vip_hot_video") and MeFragment uses setSource for its wallet and banner entries.

The fix is to call setSource with the same two strings, "vip_im_friend_visitor" and "vip_im_friend_like_me", before starting the activity. This keeps each entry's source distinct even though the page and argument are the same. The source is a single shared value, so it must be set right before the start call, or it could carry an earlier entry's value. A test should check that each event leaves getSource equal to its own string when the subscription page opens.